On a device with no saved alarm settings, the low temperature alarm limit defaults to 900, the same as the high limit. Every ordinary reading then sits at or below the low limit. Until limits are saved, neither limit should be reached by any reading.

Right now getWarmH and getWarmL both fall back to 900 when nothing is stored under the device id. The alarm screen describes the rule: a reading at or above the high limit, or at or below the low limit, sounds the alarm. With the low limit at 900, practically any reading meets it. The warm flags also default to true, so a fresh device probably alarms on almost every reading, and the alarm screen opens with a pointless low value. I'll change only the low default to -900, mirroring the high one, so the default range covers every plausible reading. I'll also correct the defaults comment on getWarmH.

I could default the warm flags to false instead. That would change a separate default, though, and still leave a nonsensical low value on the alarm screen. Saved values are unaffected because only the fallback changes.

The stored unit comes from getWarmTempUnit, and I still need to check what that returns on a fresh device. I also need to check that -900 converts to a sensible number on the alarm screen in both units. A test should clear the preferences for a device and assert that getWarmL returns -900 and getWarmH returns 900. It should also check that a normal reading triggers neither limit.